The subscription plan row formats its price and trial text through an external string helper whose short method names do not say what they do. Readers cannot tell whether the checks on the subscription and trial period strings ignore case, or how those strings are split, without looking elsewhere. I want this file to rely only on standard Kotlin string operations that state their behaviour where they are used. The rendered text must not change: same branch choice, same "Month (First N days free)" and "First N days free" output, and the same failure modes as today.

Right now the plan view holder picks a branch by calling i_2.Q0 on the subscriptionPeriod with "m" and then "y", passing true. It pulls apart freeTrialPeriod with i_2.r1, first on "P" and then on "W" or "D". The only other dependencies on that helper in this file are an i_2.Q0 call testing freeTrialPeriod for "D" and the import. From the call shape and the branch comments, Q0 is probably a case-insensitive contains, since the "D" test is described as a plain test and the ordering comment treats "m" and "y" as substring matches. r1 is probably a plain split on the given delimiters. The problem is readability and an extra dependency, not wrong output.

I'll replace each Q0 call with contains(..., ignoreCase = true) and each r1 call with split on the same single delimiter, then drop the s9.i_2 import. I'm using the String.contains and String.split extensions rather than another wrapper because they already name their behaviour: ignoreCase is explicit on contains, and split defaults to case-sensitive with no limit, which I expect matches what r1 did. Other call sites of the same helper are moving to stdlib equivalents too, such as the equals(..., ignoreCase = true) replacements for V0. I'll keep this file consistent with those. Whether i_2 can be removed entirely still needs a look across the project.

The edge cases stay as they are. The "m" branch still runs before "y", so a period containing both still lands in the monthly branch. array[1] still needs at least two pieces after splitting on "P", so a trial period without "P" still throws an index error. A non-numeric count before "W" still throws NumberFormatException from Integer.parseInt, and the count is still multiplied by 7. The "D" test ignores case while the split on "D" does not, so a lowercase "d" would pass the test but not split as intended. That mismatch existed before, assuming r1 was case-sensitive, and I am not changing it here. The inline comment that still says "pieces from r1" will read slightly stale, but its meaning holds.

A test should pin down a few behaviours. Branch selection must stay case-insensitive for both "m" and "y" and keep the monthly-first ordering. A weekly trial value in the monthly branch must still render the day count as weeks times 7. A day-based trial value must still yield "First N days free". An empty freeTrialPeriod must still hide trialText.